Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant and add noise, and lint probably flags them. I want the casts dropped everywhere findViewById is used, including RegistrationActivity. Behaviour must stay exactly the same, so the cleanup carries no risk.

In RegistrationActivity, findViewById results are cast by hand. That happens for the local tnc_reg1 and tnc_reg in the terms-and-conditions setup, for genderTv in registerRider, and for dobEt in findViewsById. With a generic findViewById that infers its return type from the assignment target, the casts do nothing. For the locals, the declared TextView type is enough. For the fields, their declared types drive the inference. Removing each cast leaves the same view lookups and the same runtime checks, so no null handling, typeface setup or the TYPE_NULL input type on dobEt changes.

I'm doing the same thing across the other activities, for example PaymentGatewayActivity, EmergencyContactEditActivity, ProfileEditActivity and TopupPaymentActivity, where there are also dialog-layout lookups. That keeps the style consistent and avoids a partial cleanup. One thing to check: any call whose result isn't assigned to a typed variable, such as a chained call, still needs its cast or an explicit type argument. No new tests are needed. A clean build plus the existing screens opening as before confirm it.